The call screen and the code around it branch on bare integers: call events arrive as 0 to 5, the core's call state is checked against 0 and 4, and call records are typed 2, 3 or 4. Voice mode 1 and the call-event receiver priority are bare numbers too. Only some have comments, and they disagree in places, so the meaning is easy to misread. Every one of these comparisons should use a named value from its owning class, with behaviour exactly as it is today, so future edits cannot silently mismatch event or state codes.

Today `CallView`'s call-event receiver reads the `callEvent` extra with a default of 0. It calls `onCallRing` for 1 and `onCallAnswer` for 2, and it calls `onCallEnd` for 3, 4 and 5. Anything else is ignored, including 0 and a missing extra. The filter for that receiver uses priority 1. An outgoing call sets `recordType` to 2. An incoming call starts at 4 and becomes 3 once answered. If `QQVoiceCore.callState` is 0 when the view opens, the end task is scheduled after 2000 ms. `setMute` returns early unless the state is 4. Two checks compare `VoiceCore.voiceMode` against 1.

The trouble is that all of this lives in the reader's head. The comment above the switch says "0 and anything outside 1..5", which is true but tells nobody that 0 is the incoming-call event. `CoreReceiver` handles that event by opening `CallView` with a literal 0 for the call type. `VoiceCore` compares the call state to 0 on its own. Each of these places repeats the same encoding, and nothing ties them together.

I mean to name each value in the class that owns it. The events become `QQVoiceCore.CALL_IN`, `CALL_RING`, `CALL_ANSWER`, `CALL_HANGUP`, `CALL_END` and `CALL_FAIL`, and the states `CALLSTATE_IDLE` and `CALLSTATE_ON`. Record types become `RecordData.RECORD_CALLOUT`, `RECORD_CALLACCEPT` and `RECORD_CALLMISS`. Voice mode 1 becomes `VoiceCore.VOICE_GIPS`, and the filter priority becomes `CoreReceiver.PRIORITY_HIGH`. I could instead keep the numbers and add better comments, as the code does now. But comments drift; the existing one about event 0 is already vague. I could also define private copies inside `CallView`, but then `CoreReceiver` and `VoiceCore` would carry their own copies, and those copies could drift apart. Putting them on the owners gives one definition. I also reword the comments so they refer to the names, not the numbers.

The main risk is changing behaviour by accident. The switch labels must be compile-time constants, so these names have to be `static final int`, not fields set at runtime. Each one must keep its old value exactly. That means `CALL_IN` is 0, `CALL_RING` 1, `CALL_ANSWER` 2, the three end events 3 to 5, `CALLSTATE_IDLE` 0 and `CALLSTATE_ON` 4. Record types stay at 2, 3 and 4, and `VOICE_GIPS` stays 1. `PRIORITY_HIGH` has to equal 1 so broadcast ordering does not move. The missing-extra default stays 0, so a broadcast without the extra still reads as `CALL_IN`. `CallView` keeps ignoring it, and `CoreReceiver` keeps treating it as an incoming call, which is the split it has now. If any of these names already exist with other values, I need to find that out before swapping them in.

Outside this file, `CoreReceiver` switches on `CALL_IN` and the three end events, and it passes `CallView.CALLTYPE_IN` into `showCallView`. That constant should equal the 0 it replaces, and it must be reachable from that class. `VoiceCore`'s ringback cleanup uses `CALLSTATE_IDLE` before it turns Bluetooth off. Other callers that read `callState`, `voiceMode` or record types probably hold the same literals, and I should search for them too. I should not assume this file and those two are the only ones.

A test should fix every constant to its former value. It should also check that sending the call-event broadcast with each event code, and with no extra at all, leads to the same handler as before. One more check should confirm that records written for outgoing, answered and missed calls keep the same stored type. That way, old call history is still read correctly.